The password-reset screen can't finish a reset through the app's own auth client. Setting the new password with the emailed code currently runs through a separate task helper rather than the client DI creates. The client should cover this final step the same way it already covers starting a reset.

AuthApiClient already posts registration, login, logout and the reset start. initPasswordReset posts a ForgotPasswordInitRequest to "/password/forgot". It has nothing for the second half of the flow. That is why the repository's resetPassword goes through ForgotPasswordApplyTask.requestPasswordReset with the token provider instead of the injected client. I'll add applyPasswordReset, taking a ForgotPasswordApplyRequest and posting it to "/password/forgot/apply". It should mirror the init call, reuse the shared post helper, and use the same json encoding and error handling. I'd rather do this than keep the task, so that every account call the screens make goes through one client.

On the caller side, resetPassword builds the request from email, code and new password and calls app.auth.api. It needs a look to confirm that the request's field order and endpoint path match what the task sent. A test should pin the path and the JSON body.